The "opened from my-message comment list" state on FirstFlag is still reached through Java-style setter calls. FirstFlag is moving to a Kotlin property for this flag. Update FillPagerSingleBinder to use it so the comment-list entry and clearing behaviour stay exactly as they are now.

Today the binder calls FirstFlag.setFromMyMessageCommentList(true) in two places. One is when commentPageParams has a rid that is non-null and non-zero. The other is the else branch, when topRid is non-null and non-zero. It calls the setter with false right after panel.bindCommentStatus, so later refreshes don't treat the item as opened from the comment list. FirstFlag is probably being converted so the flag is a plain var named isFromMyMessageCommentList. Kotlin then exposes it as a property rather than a set-prefixed method, and the old setter calls stop compiling. The simplest fix is direct property assignment at each call site. I'm not adding a wrapper function, because that would only recreate the old API.

The two branches set the same value, and I keep them as they are so the logic doesn't change. Other readers and writers of this flag elsewhere in the project probably need the same update, and that still needs a look. A test should check two things. The flag should become true for a non-zero rid or topRid and stay untouched when both are null or zero. It should read false after the comment status is bound.